PresenterFragment extends an opaque base type called d_2 and exposes its presenter only as the raw Presenter type. Subclasses therefore have to cast to reach their concrete presenter. It should extend the real DialogFragment and return the declared presenter type P, so that fragment code is readable and type-checked.

Right now PresenterFragment is declared with type parameters V and P, but P is never used. createPresenter2, getPresenter and the public presenter field are all typed as plain Presenter. As a result every subclass or caller has to cast to reach presenter-specific methods. The base class is androidx.fragment.app.d_2, a name that tells the reader nothing. I'll point it at androidx.fragment.app.DialogFragment and type the three presenter members as P. The class already bounds P by Presenter, so no erasure behaviour changes. The field still starts out null and stays set after destroy, as its comment says.

This change ripples outward. Subclasses that override createPresenter2 with a Presenter return type will no longer compile and need to return P. Sites that call the odd short methods, like Y3 for dismiss or m0 and h0 on the fragment manager, should move to the named APIs (dismiss, getBackStackEntryCount, findFragmentByTag). Casts that become redundant can go. A compile of all subclasses is the main check, plus a test that getPresenter returns the instance from createPresenter2 after onCreate.